The agent creation path names the same Path argument differently in each layer. The registry calls it repositoryPath, and the Codex backend calls it cliFile. The value is the directory the agent works in. The naming should say that consistently, so callers and backend implementers don't pass or read the wrong kind of path.

AgentBackendRegistry.createAgent looks up the entry for the AgentType and forwards its Path argument to the settings object's createAgent. At this level the argument is named repositoryPath. In CodexAgentBackend the matching parameter is cliFile, and it flows into the CodexAgent constructor. One value carrying two names suggests two different things: the root of a repository, or the location of a CLI executable. I read it as the directory the agent should run in, so I'm settling on workingDirectory everywhere it crosses an interface.

This is a rename only. The registry still delegates the same value through getEntry(type).getSettings(), and the other arguments are unchanged. The parameter on the AgentHost interface and on the other backend implementations probably needs the same rename, and I'll check for any javadoc that mentions the old names. CodexAgent's own field and constructor parameter still need a look so the meaning holds inside the agent. No behaviour changes, so existing tests that create agents through the registry should pass as they are.